Video sections on the distribution landing page load the wrong items. The header and lists skip ahead by the section's skip value, which really holds the module's page size, so the first videos are missing and the lists come back the wrong length. Each list should start at its first video and return one page.

Right now `DistributionLoader` treats `MediaSectionInfoEntity.skip` as an offset. The header asks `getVideos(info.skip ?: 0, 1, slug)`, and the list asks `getVideos(it.skip ?: 0, it.count, slug)`. The landing mapper probably puts the module's page size into `skip`, and `DistributionItemLoader` reads it that way too, though I still need to check both. If so, every list skips its first page-size worth of videos, and the list size comes from `count`, not the intended page size.

Renaming the field or fixing the mapper would touch more code and make this loader disagree with `DistributionItemLoader`. So I'll read `skip` the way the other loader does. Both calls will use offset 0. The header still asks for one item, and the list asks for `it.skip` items. A comment will explain the odd use of the name. The `?: 0` fallback suggests `skip` is nullable, so passing `it.skip` as the count needs a look at the field's type and `getVideos`' parameter type. FAVORITE sections still skip the repository.

A test should pin down that the header calls `getVideos(0, 1, slug)` and that the list calls `getVideos(0, pageSize, slug)`.